When a design is loaded or a new one is created, the view opens at the smallest zoom but parked at the top-left of the pan range, so the garment sits off to one side. It should open with the garment centred in the view, so the user sees the whole design without panning.

Right now `reloadDesign` resets `scaleFactor` to `minScaleFactor`. It then sets the offsets to the negated scaled values of `App.getInstance().zoomLevel / 2` and `originY`, which pins the view to the top-left corner of the pan range. Nothing there depends on the view's own size, so the garment's on-screen position is arbitrary relative to the visible area. The fix is the usual centring formula: half the view extent minus the garment's centre point multiplied by `scaleFactor`. I take the garment centre to be at `canvasHeight / 2` horizontally and `canvasHeight * 0.75` vertically. The vertical value is probably where the garment body sits within the canvas, but I need to check it against the drawing code.

I also need to confirm which of `scaledCanvasHeight` and `scaledCanvasWidth` actually hold the view's horizontal and vertical extents, because the names don't make it obvious. I should check whether `reloadDesign` can run before those fields are set after layout. If it can, the offsets would come out wrong, and any pan clamping could pull the view back off-centre. `lastOffsetX` and `lastOffsetY` must be set together with the offsets so that the next drag starts from the centred position. A test should check that, right after a reload at minimum zoom, the garment's centre lands on the view's centre and the last-offset fields match.